The work-circle job tests still build their MediaStand on the old ContactsModule server stub. The stub setup needs to move to ClientOrgAdminModule, which the camera job tests are also being switched to, so these tests run against the stub that is meant to serve that contact and organisation data.

Today WorkCircleJobsTest's setUp builds a MediaStand from a WorkCircleModule and a ContactsModule. WorkCircleModule serves the work-circle endpoints. ContactsModule is there for contact-related requests, since the test imports UserVo and ForbidMainActivity. CameraJobsTest pairs its own service module with ContactsModule in the same way and is being switched to ClientOrgAdminModule, so this test should follow and not become the odd one out.

The fix is small: change the import and the second argument to the MediaStand constructor, and keep WorkCircleModule as it is. I'm not sure yet whether ClientOrgAdminModule answers every request ContactsModule used to, such as the user lookups behind the forbid/admin screens. I need to check that, and also find every other test still using ContactsModule before anyone removes it. The tests should still pass once the module is swapped, which shows the new stub covers what they need.